The request-ID helper in ShredderRequestContainer has a special branch for com.brabelia.core.id.UUID. That branch gives the same result as the general toString() path, and it keeps this class tied to the core id type. Simplify it so every id takes one path, with unchanged behaviour.

Right now getRequestID checks whether idObject is an instance of com.brabelia.core.id.UUID. If it is, the method casts it and returns uuid.toString(). Otherwise it returns idObject.toString(). Both branches end in the same virtual toString() call, so the UUID case adds nothing. Its only real effect is the import of com.brabelia.core.id.UUID, which couples this component to that package. I'll drop the instanceof branch and the import, and keep the single idObject.toString() call. I'm not adding a helper or a type switch, because nothing about UUIDs needs different handling here.

A null id still throws NullPointerException on the toString() call, as it did before. I'll reword the javadoc to say that any id becomes its toString() form and to keep the null note.

Tests should check three things: a UUID id and a plain non-UUID id each produce exactly their toString() value, and a null id throws NullPointerException.